Notification channel setup and other API-level compatibility calls go through single-letter helpers such as `c.x`, `c.a` and `c.t`. Nobody can tell from the call site what they do, whether they turn on lights, silence a channel, or register a receiver exported or not. Call sites should read clearly, so reviewers can check how each channel and receiver is configured without opening the helper.

In this fragment, four notification channels (motion, sound, high temperature, low temperature) are each built with audio attributes. Each one is then passed to `com.google.firebase.heartbeatinfo.c.x` before `setLightColor` is applied and the channel is registered if the notification manager is not null. Other call sites make it probable that `x` turns on lights for a channel, but the name says nothing. That is the whole problem: the behaviour is fine, the readability is not. Other helpers in the same class are worse. `t`, `s` and `r` register broadcast receivers, and only a descriptive name can tell a reader which one marks the receiver exported and which does not.

I am renaming the helper class to `PlatformCompat` and giving each method a name that says what it does. In this file that means `enableLights`. I am not inlining the platform calls at each site. The helper probably exists so API-gated calls live in one place, and keeping that structure makes this a pure rename with no change in behaviour. Every caller across the project has to move at the same time: ConnectChatNotificationService, StartActivity, StrConnectService and others, including import lines, or the build breaks. Tests have little to pin down beyond compilation. A check that the channels still report lights enabled and keep the primary light color would guard against mapping a method to the wrong new name.